The warning engine module no longer builds. DefaultWarningEngine and the factory reach into WarningGenerator for its state machine, progress tracker, text generator and related pieces, but the generator keeps all of these private. The generator's logging reference is also named differently from what callers expect. Its mapping from warning states to better-route announcement types uses the old lowercase names of the announcement-type constants. The generator should expose what the engine needs, with names that match the rest of the code, so the module compiles again and announcements keep their current behaviour.

Today WarningGenerator hides almost everything behind private: the VerbalMessageGenerator it receives, the `active` flag, and the announcement duration estimator, distance calculator, ProgressTracker, text generator and WarningStateMachine it builds. The engine calls `warningGenerationService.warningState.process(...)`, `warningGenerationService.progressTracker` and `warningGenerationService.warningTextGenerator`, and none of that resolves while those members are private. ProgressTracker has the same problem. Its `progressCalculator` and `routeProgressTracker` are private, and its companion names the class reference `logger`, while the engine logs with `ProgressTracker.TAG`.

I am dropping `private` on these members instead of adding forwarding methods on WarningGenerator. The engine already works directly with the state machine, tracker and text generator, and wrapping each call would add indirection for no gain. WarningGenerator itself stays `internal`, so the wider members are still visible only inside the module. I rename the companion `logger` to `TAG` so it matches ProgressTracker and what callers expect. In ProgressTracker I also rename the private `minimumDistance` to a visible `INSTRUCTION_SEARCH_DISTANCE`, keeping its value of 10 metres. The text generator is still read once at construction, as its KDoc says. The factory sets the language on `verbalMessageGenerator.warningTextGenerator` before building the generator, so the captured instance carries that locale.

The state-to-announcement mapping needs only a rename. BetterRouteProposalAnnouncementType probably now uses capitalised constants. FarState still maps to the early announcement. ExpiringState still chooses between the repeat announcement and the repeat alert depending on `repeat`. Approach, Pending and Triggered still map to the late announcement, the late alert and the change confirmation, and any other state still fails with "No announcement expected". The `@Volatile` on `active` stays as it is. Other call sites, such as the trigger singletons accessed through `INSTANCE`, the text generator setters, the `coordinate` property on fork points, and the factory's `warningGenerationService` named argument, also need to be updated. I still need to check each of them against its current declaration.

A test should build a WarningGenerator with a fake verbal message generator. It should check that each state maps to the expected announcement type, covering both values of `repeat` for ExpiringState, and that a non-announcing state throws. It should also check that `close()` still closes the verbal message generator.